The Robolectric tests for the file browser each repeat the same boilerplate: they tick a file's checkbox on page 1, build an options menu by hand, and fire a menu item. The Bluetooth send test carries its own copy of these steps. The test suites should share one way to select a row and trigger a menu action, so the tests stay short, consistent and easy to extend.

Right now `BluetoothTest.send` gets the row view from `page.adapter.getView` at the index of `item(name)` and clicks `R.id.file_checkbox`. It then creates a `PopupMenu` to get an empty `Menu`, runs `onCreatePanelMenu` and `onPreparePanel` with `Window.FEATURE_OPTIONS_PANEL`, and calls `performIdentifierAction(BrowserFragment.MENU_BLUETOOTH, 0)`. `BrowserTest` does the same kind of work, and it keeps its own copy of the mount and start scaffolding.

I am moving that scaffolding into `PageOneBase`. That class now takes `start`, `read`, `finished`, `names` and `rowView`, and the Menu, Window and PopupMenu imports move there too. The two steps become helpers in that class, `select(name)` and `menu(id)`, and `send` just calls `select(name)` and then `menu(BrowserFragment.MENU_BLUETOOTH)`. I could leave each test with its own copy of the menu setup, but one shared path means a change to how the options menu is prepared only needs fixing in one place. Once the helpers are in use, the `Menu`, `Window`, `PopupMenu` and unused `assertTrue` imports here go away. The test should still check that the next started activity is `BluetoothActivity` and launch it from that intent, so the behaviour it pins down does not change.